After a WebSocket client connection is stopped and then started again, it does not reconnect reliably. A stale close event from an earlier client can also schedule an unwanted retry, and duplicate reconnect attempts can pile up. Restarting should behave like a fresh start. Only the current client should ever trigger automatic reconnection.

Right now `start()` creates a client and connects, and on close the handler calls `notifyDeactivate()` and schedules a retry about a second later unless `stopped` is set. `start()` never clears `stopped`, so after a `stop()` and a later `start()` the flag stays true and the new client never auto-reconnects. Once I clear it, another problem shows up. The old client's close callback can arrive after the restart, see `stopped` as false, and schedule a reconnect of its own. That leaves parallel reconnect loops.

My fix has two parts. I reset `stopped` to false at the top of `start()`. In the close handler I also check `client == this`, so a handler from a replaced client does nothing further. Checking the instance is simpler than adding a generation counter, and it works because `createClient()` replaces `client`. I still need to look at whether the retry task itself calls `start()`. If so, each retry replaces `client` as well, which fits this check.

A test should stop and restart the connection, fire a close on the old client, and confirm no retry is scheduled. It should then close the new client and confirm exactly one retry.